Opening the personal data screen from the hall and leaving it without changing anything breaks the hall. The avatar bitmap that the hall shares through the user data ends up recycled, so the next view or reopening of the screen uses a dead bitmap. Leaving the screen should release only the images this screen owns. Also, trying to save an empty nickname should leave the user on the screen, not act as if the save went through.

Right now each exit path (the back button handler and the two other finishing branches) recycles normalPic and then recycles myPic whenever it is non-null. myPic is not always this screen's own bitmap, though. If the user hasn't picked a new avatar, it probably points at the same object stored under "pic" in Data.getMydata(). Recycling it there kills the hall's shared avatar, and reopening the screen then fails. I could copy the bitmap on entry, but that costs memory for a large image. Clearing the field when the picture is borrowed would work too, but only if the code that loads it is also changed. The smallest fix is to skip the recycle when myPic is the very same object as Data.getMydata().get("pic"). I'll compare by identity, and add a comment on the field saying it is either the shared one or one saved here. All three exit paths need the same guard.

Separately, in saveData, an empty trimmed nickname shows the nickisnull toast but leaves backSaveflag as it was. So a back-triggered save could still go on to leave. Setting it false there keeps the user on the screen.

A test should open the screen from the hall, press back, check that it is finishing and that the shared pic is not recycled, then open the screen again.